The lucky-money view model does not build against the rest of the project. It refers to lifecycle types and methods under unclear one-letter names, to a service call the lucky-money API interface does not declare, and to user-manager members that do not line up with how other game code reads user data. Opening a red packet should compile and work as before: pass the current packet token, publish the amount on success or the failure value on error, and update the user's state after a successful open.

Today `LuckMoneyViewModel` builds its shared amount holder from `android.arch.lifecycle.l`, returns it as `i<Float>`, and writes values through `b(...)`. Those names are unclear and do not match the public lifecycle API. I will use `MutableLiveData<Float>` for the field, return it as `LiveData<Float>`, and write through `setValue`. The service call `openLuckyMoney(token)` has no match in `ApiLuckyMoneyService`. That interface declares `openLuckyMoneyPackage(code, activityId = 3)` returning an `Observable`, so I will call it with the token and let the activity id fall back to 3.

The token now comes from `UserManager.getInstance().getCurrentUser().currentRedPacket`. The challenge activity reads `userLevelInfo` and the `currentRedPacket` of the level info, so I will read `userLevelInfo.currentRedPacket` the same way for consistency. The success path calls `refreshUserInfo()`, which probably does not exist on `UserManager`; I will call `clearUserStatusToken()` there instead and check that the method really exists. I choose `setValue` over `postValue`, but it only works on the main thread, so I still need to confirm that `RxApi.execute` delivers `success` and `onError` on the main thread.

The error path still sets `-100f`, and the success path still reads `resp!!.result.money`. A test should pin down four things. The token from `userLevelInfo.currentRedPacket` reaches `openLuckyMoneyPackage` as `code`. A successful response sets the returned money on the LiveData and clears the user status token. An error sets `-100f` and leaves the token alone. Repeated calls share the same LiveData instance.